The tip entity and the tip adapter expose state through Java-style getter functions such as isCustomCategory(), getTipsText() and getSelectedTipItem(). This is awkward from Kotlin. The order tip card is written against property-style access, and it reads the raw tips field directly. Callers should be able to read these values as ordinary properties, with unchanged validation and submitted tip price.

TipItemEntity has several boolean checks and a tips accessor written as functions. TipSelectAdapter has getSelectedTipItem() and a hand-written loop for getSelectedTipItemIndex(). I am turning these into read-only properties. The category checks, tipsText and the adapter's selectedTipItem and selectedTipItemIndex become getters with the same logic. indexOfFirst keeps the -1 result when nothing is selected. The setters stay as functions.

In OrderEnTipSelectCardView, the check for an empty custom tip and the setTipPrice call read selectedTipItem.tips directly. I am switching both to tipsText so every caller goes through the one accessor. The value is the same because the getter just returns tips, so the error flags and the tip price should not change. The view already reads isCustomCategory without parentheses, which probably only compiles once it is a property. Any other callers of the old functions still need a look. A test should pin down three cases. A custom item with blank text still sets the selected-card error. No selection sends a null price and index. A selection sends its index.